Many of our DAO classes, covering accounts, badges, brands, categories, contacts, sessions, exhibitor events and the user's media, images, meetings and session baskets, cannot be reached from the app database, so repositories have no way to call them. Scans and translations are not stored in the app database at all. The app database should hand out every one of these DAOs and hold the scan and translation tables. That lets profile screens, favourite updates and scan features read and write through one database, and lets the last fetched translations survive an offline start.

Right now `AppDatabase` registers a long list of entities, ending with `UserStandVisitedEntity`, `UsersnsProfileEntity` and `UserScanQuestionFieldEntity`. It exposes a subset of DAOs through abstract accessors, such as `userProductDAO`, `userProgressDAO`, `rtSessionCRUD` and `scanQuestionFieldDAO`. The DAO classes under `dao.common`, `dao.user`, `ExhibitoreventDAO`, `ScanDAO` and `TranslateDAO` have no accessor. Room only builds DAO implementations for abstract methods declared on the database class, so code like a `DbRepository` calling `db.accountDAO()` or `db.exhibitoreventDAO()`, or `RepositoryUpdate` reaching `db.userSessionDAO()`, `db.userMediaDAO()` and `db.userImageDAO()`, has nothing to call.

The fix follows the existing pattern. I import each DAO and declare one abstract accessor per DAO, named after the class in lower camel case: `accountDAO`, `accountExternalDAO`, `badgeDAO`, `brandDAO`, `categoryDAO` and so on, plus `scanDAO` and `translateDAO` beside `scanQuestionFieldDAO`. One alternative is a separate Room database for translations, or building DAOs some other way. I don't take it because it would mean a second database file and a second builder. It would also leave `TranslateDbRepositoryImpl` unable to use its default `AppDelegate.instance.dbRoom.translateDAO()`. Keeping everything on the one database matches how the scan question fields already live there.

The DAOs alone are not enough. Room checks every `@Query` at compile time against the registered tables. `TranslateDAO` selects from and deletes from `translate`, and `ScanDAO` probably queries scan tables. So `TranslateEntity`, `ScanEntity` and `ScanProductRelation` have to join the `entities` list, or the build fails on unknown tables. The same check covers the common and user DAOs. For example, `UserSessionBasketDAO` reads `user_session_basket`, so I need to confirm that each of their entities is already registered. The import list suggests most are, such as `UserSessionRatingEntity` and `UserStandVisitedEntity`, but I should go through them one by one.

There are a few edge cases. `TranslateEntity` uses a `TranslateKeyEnum` as its primary key. Room stores enums by name in recent versions, but I still need to confirm the Room version in use handles that, or that a converter is registered. Renaming an enum constant later would also orphan stored rows. The three new tables must not clash in name with any existing table. The schema grows while `version` stays at 1 and `exportSchema` stays false. Whether installs that already have a version-1 database need a version bump or a destructive fallback still needs a look at the builder in the companion object.

Other code has to line up with these accessor names. `DbRepository` also calls `exhibitorDAO`, `contentMediaDAO`, `productDAO` and `userBlockedTimeDAO`, and `RepositoryUpdate` calls `userConnectionDAO` and `userBrandDAO`. Those accessors are probably declared elsewhere in the class, but I should confirm each one exists with exactly that name. `ExhibitoreventDAO` is not a `BaseDAOInterface` subclass like `UserSessionBasketDAO` is. That doesn't matter for the accessor, but its queries over the exhibitor-event relation tables need those entities registered too.

A test should build the database in memory, since a null name gives an in-memory database. It should check that every new accessor returns a working DAO. It should also round-trip translations through `TranslateDAO`: insert a list, read it back with `getAll`, insert again with the same key to check that REPLACE overwrites the row, then `clear` and see an empty table. A similar insert-and-read on `ScanDAO` would confirm the scan tables exist. The project compiling once these accessors are declared will show that Room accepts every query against the registered tables.